When a user signs out from the widget's menu screen and the sign-out goes through, nothing visible happens. Only a failed sign-out reaches the screen, as an error toast, so the user stays on a menu for a session that no longer exists. After a sign-out that succeeds, the widget should go back to its email step, which then leads on to the step the user was on. Failures should still show their toast as they do today. The menu should also decide between restoring the flow step and opening history from the current menu state, not only from later changes to it.

Right now `ActionForwarder` passes only `ErrorResult` outcomes to the view model's `actionChannel`, sending their throwable, and silently drops every other outcome. In `onStart` the activity collects that channel with `ErrorToastCollector`, whose `emit` casts every value to `Throwable` and shows a localized toast. A successful sign-out therefore produces no signal at all. The comment in `onStart` also names a `MenuActionCollector`, which is not the collector in use.

I want the success to travel over the same channel instead of adding a second flow. `ActionForwarder` will send the throwable for an `ErrorResult` and the outcome itself otherwise, keeping the existing handling of the suspension marker from `send`. That breaks the assumption in `ErrorToastCollector`: a non-Throwable value would now hit the cast and throw ClassCastException. So `emit` has to check for `Throwable` first, and anything else means the sign-out went through and should call a new `onLoggedOut` on the activity. That method emits `UiStateSuccess(ProcessingStatus(currentStep))` into a fresh `StepCollector`, which reuses the existing step routing rather than adding a separate navigation path. I run it on the activity's `lifecycleScope` rather than the step handler's scope, because the navigation belongs to this screen. I also fix the collector's name in the comment.

In the menu setup I switch the `StepCollector` from `eventBus.stateChanges` to `eventBus.state`. My intent is that the decision starts from the current state rather than waiting for a change, though what each flow replays still needs a check. A test should pin down three things: a successful sign-out reaches `StepCollector` with a `ProcessingStatus` for the current step, a failed one still toasts, and no value on the channel causes a cast failure.